Chat messages sent from the live-room interaction screen go to the chat service over plain http. Both the VIP chat and the regular chat-log send paths should use https, so that message content, user ids and room ids are not sent unencrypted.

InteractionFragment posts chat messages through OkHttpUtils in two places. One is the VIP path, which calls VipChat/sendMessage. The other is the ordinary path, which calls Chatlog/sendMessage. Both build a params map that includes tname and rid, and both use a hard-coded http URL. The fix is to change the scheme on both literals to https and leave the host, the path, the params and the callbacks alone. I could pull the base URL out into a shared constant, but the endpoints are inlined in each call, and a narrow scheme change keeps the risk low. ChatFragment has the same two send calls to its own host, so it gets the same scheme change.

Before shipping, I need to confirm the server answers on https for both paths. I also need to check whether any other endpoints in the project still use http. A test should go through the shared OkHttp client, record the scheme of every request whose path ends in sendMessage, and fail if any of them is http.